The sub-product multiple-field view still works with the old layout field model type, while the other field views and the block view now use the cart layout field model (`de.rendavia.mticket.model.cart.LayoutField`). This view should accept and iterate over that same cart model, so the field views stay consistent and the project builds.

Right now `SubProductMultipleFieldView` imports `LayoutFieldModel` from the product model package. It uses that type for the `createWidget` parameter and for the loop variable when it walks `subProduct.getLayoutBlocks()` and each block's `getFields()`. The sibling views (`TextFieldView`, `HeadlineFieldView`, `ImageFieldView`) now take `de.rendavia.mticket.model.cart.LayoutField`. So the `FormField.createWidget` signature has probably moved to that type, and this override would no longer match. The cart `LayoutBlock.getFields()` probably yields cart `LayoutField` elements too, so the loop variable has to follow.

There is a naming clash to handle. In this file the simple name `LayoutField` already means the view class, which is built with `new LayoutField(getContext(), getFragmentHost(), lf, ...)`. I will spell out the model type in full rather than import it, as the other files do. Importing the model and qualifying the view class instead would change more lines and break with the pattern used elsewhere. The old import goes away once it is unused. Behaviour should not change. A build check, plus a test that a sub-product's fields are still created and that only fields with a view are added, covers it.